The player info that the web page asks for through the bridge's getPlayerInfo call is built by gluing strings together. A nickname with a double quote in it, such as Asha "AD" Dance, makes the result invalid JSON, and the leaderboard page cannot read the player. Users may pick nicknames like that. The page should always get well-formed JSON with those values intact.

Right now WebPageActivity builds the getPlayerInfo string by concatenating literal JSON fragments around dataBean.uid, nickname, avatar, avatar_frame and token, plus the display refresh rate. Nothing is escaped, so a quote or backslash in any of those fields breaks the JSON or shifts its fields. The nickname is the field users control most directly. I could escape each value by hand, but that is easy to get wrong and would need repeating for every field. Gson is already usable here, so I'll build a JsonObject with addProperty for each key and return toString(). That handles escaping and null values. The keys stay the same. ap and rank stay numeric -1, and refreshRate stays a string via String.valueOf, so the page sees the same shape.

For the test, WebPageTest's leaderboard case should set the stub user's nickname to one containing quotes before signing in. Then it should parse the returned string with JsonParser instead of checking for substrings. A substring check would pass on malformed output, and it would also fail on correctly escaped quotes. The test asserts that userId reads back as 10001 and the nickname comes back exactly, quotes included. Because the stub store is probably shared across tests, an @After method puts the nickname back to Asha Dance so other tests aren't affected.